The app cannot show network images today: the image loader only handles chart rendering, so there is no way to put a remote picture into a view with a fallback. The loader also starts up lazily, which delays the first chart or image. Remote images should load with a placeholder that stays if loading fails, and the loader should be ready from app start.

The loader is a singleton built on first use through `getInstance()` and its holder class. Everything it does concerns charts (`ChartData`, display metrics, inflating views). Nothing takes a URL and an `ImageView`. I want to give callers two things. The first is an `init(Context)` they can call once the application context is set. For now it only touches `getInstance()` so the singleton exists early, and the context is unused. The second is a `display(context, url, placeholderResId, view)` method that hands the work to Glide.

I use Glide instead of fetching the bitmap myself because it already handles caching, lifecycle, recycled views and errors. I pass the same resource as both placeholder and error, so a failed load leaves the placeholder in place. A null context or view returns quietly. A null URL is left to Glide, which should probably fall through to the error drawable. The Glide dependency still needs checking in the build, and the app startup code has to call `init`. A test should check that a null context or view does nothing.